Two methods that replace the collection's contents, copyFrom and applyEffectiveData, each repeat the same inline steps to fold in the version, bump it and clear the styles. They should go through the collection's single shared path for releasing current styles, so the two cannot drift apart.

Right now copyFrom and applyEffectiveData both start the same way. They set version to computeVersion(), so the styles' own versions are folded in before the styles go away. The doc comment's example is version 3 plus styles worth 10 giving 13. Then they call incrementVersion() to reach 14, and finally this.styles.clear(). Only after that do they iterate the source. The sequence is copied verbatim, which invites one copy being edited without the other.

The collection already has a releaseStyles() method, so I will call that in both places instead of keeping inline copies. First I need to confirm that releaseStyles does the version fold, then the increment, then the clear, in that order. If it also does more, such as detaching the old styles from their parent, that changes behaviour here, and I want that to be deliberate. A test should pin down the resulting version after copyFrom and after applyEffectiveData (13 then 14 in the comment's example). It should also check that the collection holds only the new styles.